When a WSDLItem is reset or reloaded, it loses the namespace prefixes that the importing WSDL passed to it. Prefixes declared in the parent then no longer resolve in the imported WSDL. The reset should keep the inherited prefix mappings and drop only what this WSDL declared itself.

The constructor copies the globalNamespaces map passed in by the importer into m_globalNamespaces. This WSDL's own declarations are probably added to that same map later. The reset routine clears m_schemas, m_schemaContents, m_globalNamespaces and the import items. Clearing m_globalNamespaces wipes out both the WSDL's own prefixes and the ones inherited from the importing WSDL. Nothing keeps a copy of the inherited ones, so they cannot come back. Any later reparse or lookup that depends on a parent prefix probably fails.

I will keep a separate snapshot of the inherited map, taken in the constructor as its own HashMap copy, so it is not tied to the caller's map. After clearing m_globalNamespaces in reset, I refill it from that snapshot. I prefer this to not clearing at all, because stale local declarations still need to go. A test should reset an item built with inherited prefixes and check that those prefixes are still present. It should also check that prefixes declared locally are gone.